Several test classes each keep their own copy of a one-second main-thread timing check, while the shared returnsAtOnce in AppTest allows three seconds. That is too loose to catch a wait on the 1.5 s box check. The tests should share one strict check.

StartJobsTest defines a private returnsWithinASecond helper, and ScreensTest has the same one. SettingsJobsTest has returnsInASecond, whose comment says it exists for the box check that gives up after 1.5 s. AppTest's returnsAtOnce measures the same way but only fails past three seconds. A step that blocks on that 1.5 s read would still pass it. So the stricter bound got copied into each file instead of being fixed once.

I'm tightening returnsAtOnce in AppTest to one second and noting the 1.5 s box check as the reason. Then I'm deleting the private copies and calling returnsAtOnce at their sites. In this file that is the resume-after-new-network step with a muted box. The catch is that every existing returnsAtOnce caller now faces the tighter limit. Screens that still query the box on the main thread would now fail. SettingInternetSetupUSB is one: its onCreate lookups and its isTOGOBoxWithTimeout check in submitSetting have to move to a worker thread behind the progress dialog. Its test then waits for that dialog to close and checks that opening the screen on a muted box returns at once. Other callers probably need a look too.